In the owner screen, the gross-profit figure is shown to anyone who holds the cost.view permission. The launcher's dashboard shows it to owners only, so the two disagree about who sees profit; this screen should show it to owners only. Separately, back handling is still wired two ways: the system back callback and an old fallback. The UI tests drive back through that fallback, not the path a real API 33+ device uses, so they could pass while real back navigation is broken.

The KPI row loops over bills, average bill and profit. It skips the profit cell when `hasPermission("cost.view")` is false, and the server sends profit to everyone regardless. To match the launcher dashboard, I key the skip on `PermissionChecker.isOwner(data)` instead. A staff member who has cost.view but is not an owner then no longer sees profit, and an owner still does. A test should pin both cases: the profit cell missing for a non-owner with cost.view, and present for an owner. It should also confirm bills and average bill are unaffected.

For back, `onBackPressed` calls `handleBack()`. Its own comment says it only matters where the manifest does not opt in to the back callback. The manifest does opt in, so on a device that override is dead code. The harm is in testing. The driver calls `onBackPressed()` directly, which skips the callback, and Robolectric's pre-33 parser drops `enableOnBackInvokedCallback` anyway. I remove the override here and in the other activities (Reports, Customers, Van, Register, Staff). The test driver then needs to set the flag from the merged manifest and invoke the window dispatcher's top callback, as the system does. An open dialog is still dismissed first. Tests should pin the back rules through that real path: a sub-screen returns to the tabs, another tab goes to home, and home or sign-in closes.